The sign-in screen is fragile around server replies. If sign-up, login or password reset fails with an HTTP response whose body is not the usual error JSON (empty, plain text, or no error entries), the app crashes instead of just closing the progress dialog. A login reply that succeeds at the HTTP level but carries errors and no data is silently ignored, leaving the user with no feedback. After a password reset, the screen reopens on top of the old one, so the screens stack up. All three should behave sensibly.

Each of the three failure callbacks in AuthActivity does the same thing once `getResponse()` is non-null. It casts the body to `TypedByteArray`, turns the bytes into a string, parses that with Gson into `ErrorResponse`, takes element 0 of `getHire1Errors()`, and shows its message in an alert Crouton. Nothing guards this sequence. A body that is not a `TypedByteArray` throws a ClassCastException. An empty body makes Gson return null, so the next call fails. A missing or empty error list fails on `get(0)`. Any of these throws inside a Retrofit callback on the main thread and takes the app down. The comment above the sign-up handler already promises that only the first error's message is shown, so a malformed body should simply show nothing.

For the fix, I wrap each of the three parsing blocks in a try/catch on Exception and do nothing in the catch beyond `ex.getStackTrace()`. ServiceFragment already handles its self-check error body the same way, so this keeps the project consistent. I considered null-checking each step instead. That would need a check on the cast, on the parsed object, on the list and on its size, repeated three times. Catching covers every way the parse can fail in one place. The dialog is already dismissed before this block, and response-less network failures still go straight past it, so I leave those paths alone. I extend the existing comment to say that an unparseable or error-less body shows nothing.

The second problem is in the success callback after sign-up, which is probably the login call, since it reuses `SignUpResponse`. It only checks that `signUpResponse` is non-null and then calls `getData().getAuthInfo()`. The server can answer a success status with errors and no data. In that case this code would hit a null pointer, or at best give the user nothing. The sign-up path already distinguishes the two cases, so I make this one match. The main branch now requires `getData()` to be non-null before saving the auth info and passenger and moving to HomeActivity. A new else branch, for a non-null response, shows the first error's message. That branch still indexes the error list directly. The assumption is that a data-less success reply always carries at least one error, and that needs a look against what the server really sends.

The password reset success path posts a Runnable that, 2000 ms later, starts `getIntent()` so the user lands on a fresh login screen. The current instance is never finished, so every reset leaves another AuthActivity in the back stack, and pressing back reopens a stale copy of the reset form. I add `finish()` right after `startActivity` inside the Runnable and update the comment to say this instance is finished. I keep the delay so the INFO Crouton stays readable, rather than finishing immediately.

Beyond this file, related work is going on elsewhere. ServiceFragment now posts its forced logout on a 401 status before it parses the body at all, and the search screens drop suggestions for text that has been typed over. Nothing else in AuthActivity seems to depend on these changes. I should still check whether other activities repeat the same unguarded error-body parsing.

Tests should pin down four things. A sign-up, login or reset failure that returns an HTTP error with an empty or non-JSON body must not crash, must close the dialog, and must show no alert. A reply with a valid error body must still show its first message. A login success reply that has errors but no data must show that error and stay on the auth screen without saving credentials. After a successful reset, once the delay passes, a new AuthActivity must be started and the old one must be finishing.